The host-config class that holds what the host app passes at startup uses field and accessor names that don't match their contents. The app secret sits in a "session id", the domain in an "agent name", the app id in a "chat id", and the push device token in a "session token". Some getter/setter pairs don't even agree: the host app name is set via setHostApplicationName but read via getAppName, and the download path is read via getStoragePath. Every caller has to remember this mapping, which makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Today the host-config object stores eight strings: sessionId, chatId, sessionToken, hostPackageName, appVersion, agentName, appName, and downloadPath. The public ChatSession facade's init fills them from its arguments: appSecret goes into setSessionId, domain into setAgentName, appId into setChatId, and the host application name into setHostApplicationName. The facade's setAppId and setDeviceToken write through setChatId and setSessionToken. Readers in DeviceInfo, ChatMqttUtils, FcmTokenTask and MqttManager then have to translate back, for example taking getSessionId as the app key for MQTT params or getChatId as the Application_Identifier. Nothing is functionally wrong. The names are just misleading, and the accessor pairs are inconsistent.

I'll rename the fields and accessors to match what they hold: appKey, appId, deviceToken, hostAppVersion, domain, hostAppName. getStoragePath becomes getDownloadPath, so it pairs with the setDownloadPath that the facade already calls. I could add correctly named wrappers and leave the old methods in place, but that keeps two vocabularies alive. This class is only reached through getHostConfig, so a straight rename with every call site updated is cleaner. The argument key "hostApplicationName" read in init is what the host passes, so it stays. Only the setter it feeds changes name.

The one accessor with logic is the chat-id getter. If the stored id is blank, it asks ChatSettings for its app id. If that one isn't blank, it stores it through the setter, so later reads skip the lookup. If both are blank it returns null. I'll keep that logic exactly as it is under getAppId. Once the field is called appId, the local variable holding the ChatSettings value can't also be called appId without shadowing the field. I'll name it savedAppId so the blank check is clearly on the field. I'll update the Javadoc and the inline comment to say "app id" too. Beyond the callers I know about, I still need to check every other use of the old names across the project, since any I miss will fail to compile.

This is a pure rename, so tests should pin down behaviour rather than names. getAppId should pick up the ChatSettings app id when its own field is blank, keep returning that value afterwards, and return null when both are blank. The values init receives for appSecret, domain, appId, host name, version and package should come back from the matching getters. A token passed to setDeviceToken should be the one FcmTokenTask and DeviceInfo read.